The item decoration for the grouped junk-cleaning list still depends on the old shared helper for dp-to-pixel conversion, and it tells header and footer rows apart by comparing against constants with unclear names on a class whose name is also unclear. The project is moving its screen-size helpers to the common base module and wants view-type checks to use the grouped adapter library's readable header and footer types. The list must keep the same spacing, header height, 8 dp footer gap and header/footer detection. Other decorations and views across the app need the same treatment.

Right now GroupedItemDecoration casts the RecyclerView's adapter to RubbishGroupAdapter and compares getItemViewType against i1_2.Ll1l to find headers and i1_2.LlLI1 to find footers. I can't tell from those names what they stand for. It also sizes itself through DensityUtils.dp2px: 12 dp for sectionSpacing, 24 dp for headerHeight, and an 8 dp outRect.top in getItemOffsets, which is applied only to footer rows. The goal is to stop depending on DensityUtils and on that unclear class. Everything should go through ScreenUtils from com.to.base.common and through the public TYPE_HEADER and TYPE_FOOTER constants on GroupedRecyclerViewAdapter.

This is a mechanical swap. I'm not restructuring the decoration. The dp values and the cast to RubbishGroupAdapter stay exactly as they are. Because these are pure substitutions, correctness depends on two equivalences I still need to confirm. First, RubbishGroupAdapter has to report its view types through GroupedRecyclerViewAdapter, probably by extending it, so that TYPE_HEADER and TYPE_FOOTER are the values it actually returns. If they aren't, headers and footers silently stop being detected. Second, ScreenUtils.dp2px has to accept an int argument and round the same way DensityUtils did. The sizes are computed in field initializers, so ScreenUtils must also be usable whenever the decoration is constructed, not only after some later setup. That needs a look too.

The same replacement applies in SectionDecoration, CircleProgressView, SwipeDisabledViewPager, TipDecoration and TabLayout, and probably in other callers as well. A check of that kind would go in a test: footer positions get an 8 dp top offset and every other row gets zero. isGroupHeader should be true only where the adapter reports TYPE_HEADER, and isGroupFooter only where it reports TYPE_FOOTER.